The radio-button checked-change listener in MainActivity names its boolean parameter `b`, which tells a reader nothing. The parameter should say plainly that it reports whether the button is now checked, so the stop-versus-redraw branch reads clearly. This fits a wider cleanup of unclear names across the project.

In MainActivity, each RadioButton child gets an anonymous OnCheckedChangeListener. Its onCheckedChanged callback receives the button and a boolean named `b`. The body reads the MenuButtonBean from the view's tag. When both the bean and mModuleViewPositionMap are non-null, it branches on that boolean. If false, it calls ALC.stop on the module instance looked up in mModuleInstanceMap. Otherwise it goes into the menu and content redraw logic. Reading `!b` forces me to look back at the signature to know what `b` means. I'll rename it to `isChecked`, which matches the meaning in the platform callback, and update the single use in the condition.

This is a pure rename inside the listener, so behaviour should not change. The null-tag no-op and the ClassCastException on a wrong tag type, which the existing comment describes, are unaffected. A separate constant or helper is not worth adding for one branch. I'll make the same kind of clarity renames in the other classes at the same time, such as `visibilityStr`, `androidVersionCode`, `suffix` and `buildScrollView`. A test only needs to confirm that unchecking still stops the module and checking still triggers the redraw.